On the person's party page and on the likes screen, a load-more that fails skips a page. If the server can't be reached, or it answers with an error, the headline and video lists keep the ten rows they already show and display the failure toast. The next load-more then asks for the page after the one that failed, so those ten entries never appear. A failed load-more should leave the list as it is, and the next load-more should ask for the same page again, so that users don't silently lose entries because of a network hiccup.

In the four list fragments (PartyTopFragment, PartyVideoFragment, LikeTopFragment and LikeVideoFragment), the load-more listener increments `start` before it requests `start * 10`. Neither the error branch of the success callback, which shows the server's message, nor the throwable callback, which shows the network-failure toast, touches `start`. The comment in LikeVideoFragment says so openly: a failed page is skipped on the next load. PartyTopFragment's comment says the page is kept even if the request fails.

One fix is to advance `start` only after a successful response. That would mean moving the increment into each success path and passing the offset differently. The smaller fix keeps the listener as it is and rolls `start` back in both failure paths. I guard the rollback with `start > 0` so that a failed initial load or refresh at page zero can't push the counter negative. In that case nothing was advanced, so there is nothing to undo. I also update the two listener comments so they no longer describe the skip.

The test belongs in PersonTest. That class already covers the party page, with attend and cancel tabs, and LikeActivity. I need more than ten rows on the server so that a second page exists. I'll add a helper, `copies`, that clones an existing stub record n times with a fresh id and cDate and returns the new ids. The like screen also needs those copies actually liked, through TopManager.getLikeTop and VideoManager.getLikeVideo. On the party page the clones of headlines and videos are enough.

A shared check, `loadMoreFailsThenBringsTheFailedPage`, should refresh the given tabs until each shows ten rows. It then points Constant.BASEURL at an unreachable address, resets ShadowToast, and triggers load-more on every tab. After it waits for one toast per tab, it restores the URL. At that point each tab must still have ten rows and be visible. A second load-more must then bring each tab to eleven rows. Eleven is what pins the fix down. With the old skip, the second load-more would ask for offset 20 and come back empty, so the tab would stay at ten. With the rollback, it asks for offset 10 again and gets the eleventh record.

Two details need care. First, the wait after the second load-more is phrased as "no tab still at ten" so that it doesn't pass before the rows arrive. Second, the party-page test runs this check after a scenario that ended with zero rows and three toasts, so the refresh must repopulate both tabs first. The check covers tabs 0 and 1 on each screen, which exercises all four fragments, assuming those indices map to the headline and video tabs. The server-message error branch gets the same rollback but isn't driven by this test.